In the PacketProcess action handling, the branches for function codes "3" and "4" both store their first argument in a local called paramUri. In "3" the value is an app id for a market link, which makes the code misleading. The names should reflect what each value holds, with no change in behaviour.

Inside the funName dispatch, the "3" branch takes acts.getArgs().get(0) and falls back to String.valueOf(packet.getAppID()) when it is null or empty. It then appends the value to "market://details?id=" and builds an ACTION_VIEW intent. The "4" branch takes the same first argument and parses it directly as the intent's Uri. Both call the local paramUri. That fits "4", but not "3", where the value is an application identifier. A reader could easily assume "3" expects a full URI in its argument.

I'm renaming the variable in "3" to appId and the one in "4" to uri. The scope is purely local, so nothing outside these branches is affected, and the fallback, the null and empty check, and the URI string stay identical. Any existing test of the "3" fallback and of the "4" pass-through should still pass unchanged.